When someone is typing a question in a live stream's question box and the screen gets recreated, for example on rotation, the typed text should still be there afterwards. A regression test should guard this so a half-written question survives.

The test class already drives a stream screen through a session: it opens a stream, waits for visible texts, and reads nodes by tag. What has no test is the question input's draft surviving recreation. Per the test's own comment, the screen's state is saved as a list and restored from it by position. That probably makes the draft fragile. If the positions shift, or the question text is never part of that list, the restored input can come back empty or holding the wrong value.

I want a test that opens "ls-panel" and waits for "Will the slides be shared?". It types "Is there a recording?" into "question_input", calls session.recreate(), and waits for the content again. Then it asserts that the input's EditableText still equals the typed string. After recreation I re-read session.get() rather than reusing the old screen reference, because the old one is stale. Whether the production save and restore code needs changes still needs a look.